The flat key-value decoder misbehaves on two kinds of input. When a document starts with blank lines, the line number reported in decode errors can be wrong. A value that is just a single quote character, such as a: " or a: ', crashes with a raw string index exception instead of the usual decode error. Both cases should give a proper decode error with the correct line.

Today the decoder walks the text with a Scanner using "\n" as delimiter and increments lineNo per token. Scanner skips one delimiter before the first token, so the first leading blank line probably never becomes a token and lineNo falls behind the real line. Since blank lines elsewhere already count correctly, I need to iterate lines in a way that keeps every empty segment. Splitting on "\n" with a negative limit does that and is simpler than adjusting Scanner. It also keeps a trailing empty string after a final newline, so I still need to check that blank lines are skipped before key parsing. With Scanner gone, its import goes too.

The quote problem is separate. When valueStr is exactly one quote, it both starts and ends with that quote, so the endsWith check passes. Then substring(1, length - 1) gets an end before its start and throws. Requiring a length of at least 2 routes it to the existing FlatKvDecodeException messages. Tests should cover a lone double quote and a lone single quote on line 1, and an invalid value after two leading newlines reported on line 3.